In the error layout's data binding, the fields named for the title and the retry views point at each other's views. Code that reads or changes the title gets the retry view, and the reverse. Each name should refer to the view it describes.

Today `ErrorBinding` declares `retryText` as a `VectorCompatTextView` and `titleText` as a plain `TextView`. `ErrorViewBinding` passes `bindings[1]` into the `retryText` slot and `bindings[3]` into the `titleText` slot. `bindings[1]` is the same `VectorCompatTextView` it keeps as `mboundView1`, and it seems to be the title view. So the two public fields are crossed. Their declared types also follow the wrong views, which is why swapping only the indices in the subclass would not compile. I'll swap the field types, change the constructor parameter types to match while keeping their order (the doc comment says order matters), and pass `bindings[3]` as `retryText` and `bindings[1]` as `titleText` in `ErrorViewBinding`. Renaming the fields would make callers read backwards, so that's not an option.

Any caller that relied on `retryText` being a `VectorCompatTextView`, or on the old mix-up, still needs checking. A test should inflate `layout_error` and bind an `ErrorMode` with an error title and reload text. After `executePendingBindings`, it should assert that `titleText` shows the title and `retryText` shows the reload text.